When an acceptance is saved offline with a photo, going back online never finishes its upload. The photo goes up, but the acceptance batch itself is never posted to the server, and the local acceptance rows stay behind. Even where a batch would be posted, the photo paths it carries point at the wrong static-file server, so the attachments would not resolve. After reconnecting, an offline acceptance with photos should land on the server with its photo attached and served under /static/, and its local rows should be cleared.

In processAcceptUpImg I rebuild the upload state from the response's request tag map. The batch id comes from tagId, the images returned so far from webImgList, and the period from projectPeriodId. The expected image count is read from a key spelled "probelmSize". The comment says keys are spelled as the sender uses them, but the sending side probably tags that count as "upNum", and I still need to confirm that. If it does, upNum stays at -1. The check that posts the batch once every image has returned then never matches. Each image is still written back into the saved AcceptanceReqInfo, but the batch is never sent, so the local rows remain. The fix is to read the key the sender actually writes, not to rename it on the sending side. I keep the -1 default, so a tag without the count still never posts a batch.

The second fault is the static prefix. One string literal appears in three places: when the returned image name is added to imgList, in the contains filter over getAttachPaths, and in the replace that strips the prefix to build each AcceptanceAttach. It names the wrong host. All three have to change together. If the add changed while the filter did not, every returned image would be dropped from imgpaths and the batch would post with no attachments. A shared constant would be tidier, but the point here is correcting the value, and I keep the three in lockstep by hand.

The existing offline acceptance test should now pick a photo before saving. After going back online it should assert that the server batch has the expected status and team, that its first attachment is stored under /static/ with the picked bytes (three), and that both AcceptanceSaveInfo and SafetyAcceptInfo rows for the batch are gone locally. That pins down both the count key and the prefix.